Code that works through the app-wide persistent store interface cannot save or restore the price panel's scroll state or reach the preference store, because only the concrete shared storage class offers these. Callers should reach these features through the interface itself.

Today the PersistentStore interface documents in its own header that SharedPersistentStorage has savePricePanelState, getPricePanelState (using ScrollablePricePanel.ScrollState) and getPreferences() as methods of its own. Its comment also notes that PreferenceStore is not in the build yet. Anything holding only a PersistentStore therefore has to downcast to the concrete class to use them. That couples callers to one implementation and blocks other implementations or test doubles. The fix is to declare the three methods on the interface and drop the note from the javadoc. I keep the price panel state type fully qualified to match how the implementation refers to it. Another way would be for callers to keep casting, but that is the problem I'm removing.

Every class that implements PersistentStore now has to provide these methods, so I need to check each implementation and stub, not only SharedPersistentStorage. PreferenceStore must resolve from this package. AppSettings is gaining a getPrefs() accessor at the same time, so preferences should probably come from one consistent source. A test should show that a state saved through the interface reads back equal, and that getPreferences() returns a usable store.